The call-tree report datasources run several OrientDB SQL commands per report: the first-step query, the proxy-collection query, the per-proxy queries and the program-resolution query. None of the iterable results are closed once they have been consumed. Over repeated or large reports this probably holds database cursors and resources longer than needed. Every result set should be released once it has been consumed.

Right now each query is run through dbg.command(new OCommandSQL(...)).execute() and cast to CloseableIterable<OrientElement>. The result is then handed to processResult or collectCalledProxies and simply dropped. The type says these iterables must be closed, so each one leaves an open resource behind. This happens for resStep1, resProxies, every res inside the per-proxy loop, and resPrg in the resolution step. The subclass SqlBackwCallsReportDS has the same pattern after its own processResult call, so it needs the same fix.

I'll call close() on each iterable right after the last code that reads it. For resProxies that means after collectCalledProxies returns a Set, which is fully built by then. For resPrg it means after the loop that fills tmp. Try-with-resources or finally blocks would also cover the exception path. For now I'll keep to a plain close() after use, because it matches how the code is written today. It does mean a throw inside processResult would still skip the close, so that path needs a later look. I also need to confirm that processResult does not keep a lazy reference to the iterable, or to elements that depend on it staying open, after it returns. A test should check that report output stays the same and that each executed result gets closed exactly once.